The track list still misbehaves in three ways. If I refresh while scrolled far down, past where the first page has already been dropped from the cache, and then go back to the top, the first page shows old data instead of the refreshed data. If a reset happens while a refresh is still waiting on the server, the refresh's late answers can still land in the list. And a track last played between 12:00 and 12:59 GMT shows as just after midnight. The list should always show current data, and play times should read correctly. Each fix needs a test.

TrackListEntry parses the stored play time with the pattern "yyyy-MM-dd hh:mm:ss" in GMT. With lenient parsing, "hh" is the 1–12 hour. It reads "12" as hour zero, so a play at 12:30 GMT becomes 00:30 and is later printed as an AM time. The stored string is a 24-hour timestamp, so the fix is to parse it with "HH". Making the display code undo the shift would be the wrong fix, because the mistake happens when the string is parsed, before anything is displayed.

To test it, I set the default time zone to GMT so the local display and the stored value agree. I build the entry's lastPlayTime from today's date plus " 12:30:00" so it takes the "today" path, and I expect "12:30 PM" from getLastPlayedDateString. The test restores the old default zone in a finally block. Otherwise one test's zone change would affect the other tests in the same run.

The two adapter problems are harder to see. The existing test file has only the Pages stub, which answers each fetch at once and records the pages asked for, plus a load helper that fixes the cache at 100 pages and the buffer at 2. A small cache is needed to show the first bug, so I move construction into an adapter(pagesCached, pagesBuffered) helper and have load use adapter(100, 2). With four cached pages and one buffered page, setGuessedPosition(59) slides the window far enough that page 3 is fetched. That means page 0 has probably left the cache. To tell fresh entries from stale ones, Pages gets a marked flag, and every entry it serves after the flag is set has featured set to true. After refreshDataNow and forceToPage0, the first group must be featured. If it is not, the way back to the top showed a page from before the refresh. The fix probably lives in how the adapter handles a refresh while the top page is out of the window. I still need to look at it there, and the fix should not depend on page 0 happening to be cached.

The second bug needs answers that arrive later, under the test's control. So I add a Held data source. It stores each request's page, sink, request handle and timestamp, and answer(turn, marked) replays one of them into the sink with a full page of 15 entries out of 50, then idles the main looper. The test first loads normally from Pages(50). It then switches to Held and calls refreshDataNow, which should ask for three pages. It answers the first two but not the third, so the list is left waiting. Then reset, which asks for a new page 0 as turn 3, and the test answers that one. The list should then have exactly 16 groups: the fresh page 0 plus the row that loads the rest. Any higher count means answers held back by the abandoned refresh survived the reset and were merged in.

The expected 16 depends on reset issuing exactly one new request after the three from the refresh. If the adapter asked for more or fewer, turn 3 would point somewhere else. That ordering is what the test relies on, and I should check it against the adapter once the fix is in. The timestamps passed through fetchPage are probably how stale answers are recognised, so the adapter has to treat a reset as making every earlier request stale, including ones that arrive while a refresh is still unfinished.

The existing test that three pages are fetched ahead still goes through load and keeps its expectations. I need the assertTrue import, and SimpleDateFormat, Date and TimeZone for the time test.